If a user sends a comment on a movie's detail screen and presses back before the server answers, the reply arrives at a screen that no longer exists. The app should handle this without crashing, and the comment should still show up when the movie is opened again.

Right now the comment request's onSuccess handler in MovieDetailFragment shows a toast and calls getResources() without checking whether the fragment is still attached. If the user sends a comment and leaves at once, getActivity() is null by then, and those calls probably throw. The simplest fix is to return early from onSuccess when getActivity() is null. The comment is already stored on the server, so nothing is lost. When the screen is reopened it loads the comment list fresh. I prefer this to cancelling the request on detach, because cancelling could drop a comment the user meant to post.

The SignedInTest case should send a comment, go back before the response arrives, and reopen the first list item. It should then wait for the "View all" button to read "View all (3)", after the two comments the earlier part of the test already added. That pins both properties: no crash on the late answer, and the comment survives.